When a booking card opens with the first duration segment selected (position 0), its duration labels keep the colour they were inflated with. The selected label should show the highlighted colour whenever a card opens, whatever its starting position, so the choice is visible immediately.

Right now the field lastPosition starts at 0 and is never reset when a new card is built. The card setup adds multiSEB and lyText to frameLayoutBtn and then calls durationColor(sessions, screenPosition). The field comment says that durationColor does nothing when a card opens on position 0. So a card that opens on position 0 leaves its freshly inflated labels uncoloured until the user picks another segment. The same probably happens whenever the starting position equals whatever lastPosition was left at by a previous card.

The smallest fix is to set lastPosition to -1 just before that durationColor call. No real segment has index -1, so the call always sees a change and colours the new labels. I'd rather not touch durationColor's early-return check, because it probably exists to avoid redundant recolouring while the user taps segments. I'll update the field comment to match. A test should open a card at position 0, and then a second card at the same position as the last one, and check that the selected label has the highlight colour both times.